In MainViewModel's VIP staff parsing, the success result is built with a bare state value of 1, so a reader has to know what that number means. A one-off local for the data's entry set and another for the result add clutter. The wanted outcome is parsing that reads plainly, with the success state named, and that behaves exactly as before.

The VIP workers callback walks the "data" object's entries and builds one VipStaffDataBean per group, keeping the reply's order because Gson's JsonObject keeps insertion order. It then wraps the list in a ModuleResult with the literal 1 as its state and posts it to getVipWorkersData. The 1 is a magic number. It also ties this call site to whatever encoding ModuleResult uses for success. So I refer to ModuleResult.STATE_SUCCESS instead. That constant probably has to be added to ModuleResult with the value 1, so that observers checking the state see no difference. Other call sites passing 1 or other literals probably want the same treatment, and I need to check them.

While I'm here, I loop over data.entrySet() directly rather than through a local Set variable. That removes the now-unused java.util.Set import. I also pass the new ModuleResult straight to setValue. Iteration order and content don't change. A test should feed a reply with several groups and assert that the titles come out in reply order and that the posted state equals STATE_SUCCESS, which is 1.